The UI tests only check behaviour: preferences flip, activities start, texts appear. Nothing looks at how each screen actually renders once it reaches its final state. Each test should inspect the settled home and notifications screens, and the other screens it reaches, so that visual regressions fail the suite rather than slipping through.

Today the settings test taps "Auto sign in" and checks that the switch and preferences.isAutoSignIn() both flip. It then opens Notifications, toggles attendance, waits until preferences.isAttendanceNotificationEnabled() matches, and asserts the activity is not finishing. It never examines the rendered screen. I want a shared screen check in AppDriver, AppDriver.checkScreen, called at each point where a screen has settled: on home after the auto-sign-in assertions, and on notifications after the wait and the isFinishing check.

Placement matters. Calling it before the waits would inspect a half-loaded screen. So on home it goes after the preference assertion and before tapping "Notifications". On notifications it goes last. The other suites need the same calls at their settled points. CreateAccountTest should also wait until the error text actually shows, not just until getError is set. The check must not disturb the activity state the following taps depend on.